The course list screen's code calls adapters, RxJava streams, subscription containers and ConstraintSet through short names like `a`, `c`, `d` and `g`. These don't match the public method names those libraries use, so the code is hard to read and review and probably won't build against the published APIs. Please move the course list screen onto the real method names so it reads like normal Android and RxJava code. Keep its behaviour exactly as it is: click handling, access checks, loading and error states, sorting, layout switching and grid span sizes. Other screens need the same treatment.

The fragment works, but it speaks in names nobody can follow. `adapter.c()` guards `adapter.a(true)`. Subscriptions are added with `subscriptions.a(...)`. Streams end in `.a(onNext, onError)`. The anonymous `Observer<Course>` overrides three methods that are all called `a`, told apart only by their parameters. The same object's `a()`, `a(int)` and `a(boolean)` mean unrelated things. A reader can't tell what `.g()` or `constraints.c(id, alpha)` does without going elsewhere. The names also probably won't resolve against the real RxJava 1, RecyclerView and ConstraintLayout artifacts.

The fix is to map each call to its actual API name, using the surrounding code and comments as evidence. On the adapter, `c()` and `a(true)` become `hasObservers()` and `setHasStableIds(true)`. `d()` becomes `notifyDataSetChanged()`, which fits its place right after `setCourses`. The zero-argument `a()` compared against `<= 0` is `getItemCount()`, which matches the comment about the error view appearing only when there is nothing to show. `a(position)` inside `getSpanSize`, switched on 0 and 1, is `getItemViewType`. On the streams, `.c(...)` after `.filter(...)` with a predicate on the course name is another `filter`. `.g()` is `distinctUntilChanged()`, which the comment about suppressing consecutive identical layout types confirms. The terminal `.a(...)` calls are `subscribe`. The `CompositeSubscription` `a` is `add`. The Observer overrides become `onError(Throwable)`, `onNext(Course)` and `onCompleted()`; RxJava 1 fits, given `onCompleted` and the `Void` refresh events. `ConstraintSet.c(id, float)` is `setAlpha`.

I could wrap these in local helpers or leave a name-mapping comment. That would keep the confusing calls alive and add a layer nobody needs. Renaming at the call sites is behaviour-neutral and makes the code self-explanatory. A broader refactor of the subscription logic is tempting, but it would mix behaviour changes into what should be a pure naming fix.

Overloads are the main risk. A wrong mapping could still compile and quietly change behaviour, for example `a` on the adapter landing on the wrong method, or `distinct()` used where `distinctUntilChanged()` is meant. `distinct()` would stop a layout from ever reappearing after a switch away and back. So I check each choice against its comments and types rather than guessing. The click-stream comment about the resume-unit path and `checkCourseAccess(course, true)` stays as is. The null and empty-name filters keep their order, and the error path still logs and calls `showCourseUnavailable()`.

The same cleanup applies elsewhere. UnitsFragment, NewMessageActivity and CourseActivity use the same short names for Observer callbacks, `flatMapIterable`/`distinct`, fragment transactions, `ConstraintSet.clear`/`constrainHeight`, `smoothScrollToPosition` and TabLayout's tab API. They should move together so the codebase is consistent. Remaining call sites in files I haven't touched yet still need a look, as do comments that still cite the old short names.

Tests should pin down behaviour, not names. Repeated identical layout-type emissions should call `applyLayoutType` only once, while A→B→A still applies all three. The network error view should appear only when the adapter reports zero items, and an earlier successful list should stay after a failed refresh. Grid span sizes should follow view type 0 and 1. Clicks on a null course or one with an empty name should never reach `checkCourseAccess`. Swipe refresh and sort changes should still drive their handlers.